The music playback code tells the UI about player status over EventBus using a bare integer, 4, and the service switches on the bare integers 0 to 3. The meaning of each number has to be guessed or kept in comments, so sender and receiver can drift apart. The message ids should be named and shared wherever they are posted or handled.

In MediaPlayerUtil, after a track starts, a Runnable runs 500 ms later. It posts an EventBusMessage with id 4 and a MediaPlayerStatusBean that has playing true, the file path and progress 0. Then it sends message 1 to the handler. MusicPlayService posts the same 4 in several places. It also compares incoming ids against 0, 1, 2 and 3, and comments are the only record of what 0, 2 and 3 mean. Every status post has to carry the same 4 the UI listens for, and nothing in the code ties the places together.

I'm moving the ids into one config class, MessageId, with MUSIC_STATUS_UI, MUSIC_NATURE, MUSIC_UNNATURE, MUSIC_PAUSE and MUSIC_START. Here I only swap the 4 for MUSIC_STATUS_UI and add the import. The value has to stay 4, because subscribers I haven't touched may still compare against the raw number; those probably need a look. A test should pin each constant to its old number and check that the delayed post still delivers a status bean with playing true.